On the user profile screen, saving can crash the app when the age or height field holds text that is not a plain number, such as a lone decimal point or a comma used as the decimal separator. The same kind of crash can happen on the measurement screens, such as blood pressure, glucose, temperature and weight. Invalid or odd input should get the usual warning or be read as a number, and never close the app. Also, editing only the note on the profile screen should count as an unsaved change, the same as editing the other fields.

In the save handler of `UserEntry`, the age and height range checks call `Double.valueOf` on the raw field text. The empty-field checks run first, so an empty field never reaches the parser. Text that is not empty but still does not parse does reach it, for example "." or a value typed with a comma, which some keyboards and locales produce. `Double.valueOf` then throws, and nothing catches it. The same pattern appears in BloodPressure, BloodGlucose, Temperature and Weight. Rather than wrapping every call site in its own try/catch, I will send all of them through one helper, `Utility.toNumber`. That keeps the parsing rules in one place, and each screen keeps its existing comparisons unchanged: age above 100, height above 300, and on the other screens their own bounds. I still need to decide, and check in the helper, what it returns for text it cannot read. Probably it should return a value that the existing checks treat sensibly rather than throwing.

`db.open()` is currently called before any validation in `UserEntry`. Every failed check ends in `break`, so the database is opened and, probably, left open on each rejected save. I will move the open call into the two `else` branches, one for INSERT and one for update, so it runs only when the data will actually be written. I still need to check that the matching close stays paired with it on those paths.

The touch listener `mTouchListener` is set on the name, age, height and gender fields but not on `userNoteField`. A user who changes only the note probably gets no unsaved-changes prompt, so I will register the listener on that field too.

Tests should cover several cases. A "." or "1,5" in age or height should produce a message or a parsed value, not a crash. A value just above a bound should still be rejected. A failed validation should not open the database. Touching only the note should mark the screen as changed.